In the medicine repertory list, the category header sometimes appears in the wrong place. It can be missing where a new category starts, or show up again in the middle of a category. This happens after scrolling back up, paging in more rows, or rebinding. Each header should appear exactly once, at the first row of its category, whatever order the rows are bound in.

Right now onBindViewHolder compares each row's getCategory_id() against the field category_id. That field holds the category of whichever row was bound most recently, and it is overwritten after the check. The logic assumes rows are bound strictly top to bottom. RecyclerView does not work that way. Scrolling up binds rows in reverse, notifyItemChanged rebinds a single row, and load-more or a reload can interleave binds. So the header visibility depends on bind history, not on the list. A row at a category boundary can lose its header, and a mid-category row can gain one.

The fix is to derive the comparison from the data. For position > 0, I read the category of datas.get(position - 1) and compare it to the current row. Position 0 always shows the header. I keep the field and just assign it from the previous row before the check. Removing the field would be cleaner, but this keeps the change small, and I update its doc comment to match. The unchecked getCategory().get(0) still throws on an empty list. A test should scroll back up or rebind a single row, then check that the headers sit exactly at category boundaries.